Several screens show their toasts with a bare duration of 1, not the named toast constant. The tax form even needs a comment to explain that 1 means a long duration. The messages should read plainly, without magic numbers, so the intent is clear. What users see should stay the same.

Right now `PorezNovi` calls `Toast.makeText` with a literal 1 for the duration in three places: the two required-field checks (tax name and tax rate) and the "Podatak je zapisan." confirmation after saving. Only the last one has a comment noting that 1 means `Toast.LENGTH_LONG`. The same literal shows up in `Poduzece`, for the name and OIB checks and its save message, and in the exception handler in `Porezi`. The fix is to pass `Toast.LENGTH_LONG` directly. The explanatory comment is then redundant, and I drop it.

Since the comment itself says 1 is `LENGTH_LONG`, toast durations should not change. Message texts and the early `return false` paths are untouched. I am not pulling the toasts into a shared helper on `BaseActivity`. That would be a larger change for what is only a readability cleanup. Because nothing the user sees changes, no new test is needed. A quick check that the validation messages still show for the long duration is enough. Other activities probably use the same literal and still need a look.